After a video is saved or a chroma camera photo is taken, the app should show an interstitial ad. It should then open the share screen for the saved file, both when the ad is closed and when no ad can be shown. The old way of starting mobile ads through the shared runnable dispatcher is no longer wanted.

TaskDispatcher is a runnable that switches on its tag and casts its target to match. Tag 15 casts the target to BaseApplication and calls BaseApplication.initMobileAds on it. The ad flow now centres on interstitials around saving. CallbackTask takes on the ad load callbacks. For tags 2 and 3 its target is a VideoSaveTask, and for tag 14 it is a ChromaKeyHolder. On onAdClosed, and on onAdFailed through the same path, it hands the file path to BaseActivity.openShareActivity. Ad start-up is probably set up elsewhere as part of this rework, so the dispatcher case 15 and its BaseApplication import can go.

Before I delete the case, I have to find every place that builds a TaskDispatcher with tag 15, probably in application start-up, and remove or redirect it. Otherwise that runnable would reach whatever the switch does for an unknown tag. The other cases stay as they are. A test should check that the share screen opens exactly once for tags 2, 3 and 14, on close and on failure, and that nothing dispatches tag 15 any more.